The background update download can crash the app while it reports progress. If no activity is currently on the activity stack, for example after the user leaves the app mid-download, a null pointer exception occurs. Progress reporting should skip quietly in that case, and the download should keep going.

In BackgroundDownloader's progress callback, which runs on a background thread, the code checks UpdateHelper.taskIsExist. It then calls ActivityStackManager.getInstance().getTopActivity().runOnUiThread(...) with a ProgressRunnable. The top activity is probably null when every activity has been finished or the stack is empty while the download continues. Dereferencing it then throws and takes the process down. I could add a UI-thread Handler on the main Looper instead, but that changes how progress reaches the dialog, and ProgressRunnable probably expects an activity context. The smallest fix is to fetch the top activity once into a local, null-check it, and post only when it exists. When it is null, that progress tick is simply dropped, which is acceptable.

The Hn variant, HnBackgroundDownloader, has the same pattern and gets the same guard. Its dismiss() also calls helper.updateDialog.dismiss() without checking for null, so I guard that too. A test should simulate a null top activity during onProgress and assert there is no exception and no runnable is posted.